Several Robolectric test classes each keep private copies of the same small UI helpers: reading a TextView's text, typing into a field, tapping a button by its label, and clicking a dialog button. These copies have drifted apart in small ways. The tests should share one set of these helpers so they all behave the same way and new tests can reuse them.

In DrawerScreensTest I have two private `text` overloads. One takes a View and an id and returns the TextView's text as a String. The other takes an Activity and uses its decor view. StartSampleTest has its own `text` and `type`, and a `tapButton`/`findButton` pair. That pair searches from android.R.id.content and checks visibility only on the button itself. SampleSteps has `tap`/`find`, which requires `isShown()`, and an `answer` for dialogs. Each copy solves the same problem slightly differently, so the tests can disagree about which button counts as present.

I'm moving these helpers into AppTestBase as public static methods. DrawerScreensTest already extends AppTestBase, so it can simply drop its private copies and the unused Activity import. I'm keeping the `isShown()` variant of `tap`, because it also skips buttons whose parents are hidden. The shared `answer` will also assert that the dialog is still showing. Call sites in StartSampleTest switch from `tapButton` to `tap`, and from its dialog tap to `answer`. SampleSteps switches to static imports. The existing tests should keep passing unchanged, and that is what confirms the consolidation worked.